The fragment behind tab 2 of the dua screens is called DuaListFragment2, which says nothing about what it is. It sits next to DuaListFragment, so the two are easy to confuse. Give it a name that says it is the hifz (memorisation) list, and update every reference.

ClickDispatcher imports DuaListFragment2 and uses it when a dua item is clicked. It reads section.section as that type, calls getHost(), casts the host to FragmentActivity and takes its support FragmentManager. The class itself, DuaSection, DuaListObserver, DuaMainFragment.selectTab and DuaReciteActivity's tab switch all use the same name. The "2" suffix is the only thing that tells it apart from DuaListFragment. Since this screen is the hifz list, DuaHifzListFragment is a clearer name.

This is a plain rename with no change in behaviour. Here I only swap the import and the local variable's type. The null check on section, the adapter-position lookup and the FragmentActivity cast stay exactly as they are. DuaSection's field changes type at the same moment, so both must change together or the build breaks. A DuaSection constructor parameter is still called duaListFragment2, which I leave alone. I should also search layouts, navigation graphs and any reflective or string references to the old name, because the compiler won't catch those. A test should confirm that tab 2 still opens this fragment and that clicking an item still reaches the host's FragmentManager.